Dataset operations are currently offered for the wrong kind of sequence. They belong to the EMF model layer, but they are exposed on the db-layer entity lists. They should appear for EMF property-feature lists and no longer appear for db-layer lists, so users only see operations that actually apply.

Today DatasetOperationProvider has a single getAllowedSequenceOperations overload. It takes a ModelEntityList<?> from the dbimodel package and returns DatasetOperationID.ALL() whenever the operation type is DATASET. The provider effectively answers for db-layer lists, while the EMF PropFeatureList gets nothing from it. Datasets are EMF-layer operations, so this is backwards.

I'll add an overload taking com.zentaria.model.internal.PropFeatureList that keeps the existing DATASET check and returns ALL(). The ModelEntityList overload stays in place but returns null. I keep it rather than delete it because IOperationProvider probably declares that signature, and null is probably how a provider says "nothing here", matching what non-DATASET types already get. That interface, and whoever dispatches to it, still need a look to confirm the PropFeatureList overload is actually called. Tests should check three cases: DATASET on a PropFeatureList yields the full ID set, a non-DATASET type yields null, and a ModelEntityList yields null for any type.